Most text on the main canvas and in list screens is drawn in hard-coded black, while backgrounds, title bars and selection highlights come from the shared Painter. If the painter's colours change, for example to a dark background, message text, progress text, chat text, roster entries and ordinary list items can become hard to read or unreadable. Body text should follow the same shared colour scheme as the rest of the UI. Red error messages and grey disabled list items should keep their current colours.

When painting, MainCanvas calls Painter.fillBackground and Painter.drawTitleBar, and draws the selected roster row with Painter.fillRect. The text on top of these is then drawn after g.setColor(0x000000). This happens in four places: the message screen, where style 21 uses 0xB00000 and everything else is black; the centred progress text; the chat tab body; and each roster entry. ListScreen does the same, using grey 0x808080 for style 2 items and black for the rest. Because black is written literally at each call, the text colour is separate from whatever Painter uses for surfaces, so any theme change to Painter leaves the text behind.

My plan is to read one text colour from Painter, Painter.TEXT, in every one of those calls, so the colour is defined in the same place as the fill colours. I still need to check whether that constant already exists in Painter and add it if it doesn't. The special cases keep their own values: the red for style 21 messages and the grey for style 2 list rows. Only the default branch changes. The roster keeps the same order as now, with the highlight fill drawn before the text colour is set, so selected rows get the shared colour too. I'm not adding colour parameters to each draw call, because one source of colour is simpler and stops the calls from drifting apart again.

Separately, in the settings loader the (Object) cast on the ternary is redundant. One branch gives a String and the other an Integer, and the result goes into a put that takes Objects, so I'll drop the cast. A test should render each screen with a non-black Painter.TEXT and check that normal text uses it while error and disabled text keep their colours.